The penguin views get their screen width from our own ScreenMetrics helper in app.sync. We want them to take it from the shared utility library the project already depends on, so screen measurement comes from one well-known source and not from a duplicate in-house helper.

PenguinGroupView reads its width once, at construction, into screenWidth from ScreenMetrics.screenWidth(). Its comment says sizes scale from a 375-wide design, with avatarSize 230 and ringGap 86 on a 1080 px screen. PenguinView works the same way, with avatarSize = screenWidth * 80 / 375. The need is to stop relying on ScreenMetrics and read the width through com.blankj.utilcode.util.ScreenUtils.getScreenWidth(). That call is already on the classpath, so it is the obvious drop-in replacement. Adding a second wrapper of our own would only move the duplication somewhere else.

I swap the import and the one call site in each view and leave the scaling math alone. Whether ScreenUtils.getScreenWidth() returns the same pixel value as ScreenMetrics.screenWidth() still needs a look, for example whether one reports the full physical width and the other the app window. If they differ, every derived size changes. A test should pin the 1080 px case: avatarSize 230 and ringGap 86, and in PenguinView a penguinSize of 46 with a border of 3. Other callers of ScreenMetrics probably need the same switch.